The logging helper used across the settings and customization screens has an unclear name, `a_2`, and its methods are just as unclear (`F` and `l`). Anyone reading the onboarding step handlers, the Smart Away jobs, or the peak-pricing code can't tell which call is a debug message and which is an informational one without opening the helper. Please give the class and its two methods readable names that say what they do, and update every caller in the project. What gets logged, the tags, and all surrounding behaviour must stay exactly as they are.

Right now every log line in these screens goes through `a_2`, imported from `android.support.v4.media.session`. In `CustomizationNavListener`, the away, performance-report, alert-notify-HO and alert-notify-tech steps all follow the same pattern. When an id is present, they call `a_2.F("w", "... Completed: true")`, build an `LXOnBoarding` inside a fresh `LXRoot`, and publish the matching `LXRequestConstants.REQUEST_TYPE`. Otherwise they call `a_2.l("w", "...: arSystemId is null")`. The trouble is that the names carry no meaning, so the log level is invisible at every call site.

Reading the usages tells me what each method is for. `F` carries progress and trace messages, such as "Step Away Completed: true", the Smart Away enable/disable line, the peak threshold value, and the EventBus receipt in `LMPeakRegistrationFragment`. `l` carries the "arSystemId is null" fallbacks and the `lxRoot` JSON dumps. So I map `F` to `Logger.d` and `l` to `Logger.i`. The class keeps its package, so imports change in name only.

I could leave `a_2` alone and add a typealias, or wrap it in a new object. Either way both names would live on and the unclear one would keep spreading. I could also call `android.util.Log` directly. But `a_2` probably does more than forward to `Log`, perhaps filtering or routing output, and bypassing it could quietly change what reaches the logs. Renaming the class and its two methods in place keeps whatever it does internally and only changes how it reads. The argument order stays tag then message, and every tag ("w", "n", `logTag`, `tag`) and message string stays character-for-character the same.

The rename has to reach every reference, and they come in two forms. Some files import the class and call `a_2.F`. Others, such as `DalbeDexClickListener`, `LocationPermissionCallback` and `SettingItemClickListener`, use the fully qualified `android.support.v4.media.session.a_2.F(...)` inline, and a plain import search would miss those. The Elvis fallbacks in `LMPeakRegistrationFragment` (`} ?: a_2.l(...)`) need the same treatment, and they must still evaluate only when the `let` block is skipped. The declaration of the helper itself also has to be renamed, with `F` becoming `d` and `l` becoming `i`. I still need to check whether it has other members or other callers elsewhere in the project. Any leftover reference will fail to compile, which is the check I want, so I won't add an alias that would hide a missed caller.

Nothing about control flow moves. Each null check, each `publishCommand` call with its request type and id, and the follow-up assignments stay put. That includes `activity.currentFragment`, `updateOnBoardingUI = true`, and `setLeftNavButtonVisibility(true)`. The only edge case I need to care about is keeping each method on the same side of its branch. A non-null id logs via `d`, and the null fallback logs via `i`, matching the old `F`/`l` split exactly.

For tests, the main guarantee is a clean build with no remaining `a_2` references. Beyond that, a test on the customization nav listener should pin down two things. With a non-null system id, each step publishes its own `SYSTEM_STEP_*_COMPLETED` command with a root whose onboarding holds only that step's flag. With a null id, nothing is published. If the logger can be observed or faked, the test should also assert that the tag and message text are unchanged, so that the rename is shown to be purely cosmetic.